The two scrawl (guide overlay) dialog fields in the main activity are named backwards. The bookshelf tab's "2" dialog lives in `newsScrawlDialog`, and the news tab's "1" dialog lives in `bookshelfScrawlDialog`. Comments have to warn readers about this cross pairing, and some log messages name a different field from the one the code dismisses. Anyone changing the overlay logic can easily mix them up. Each field should be named after the tab whose dialog it holds. Users must see no change: the same dialog appears on each tab, and the same dialogs are dismissed at the same moments.

Today the activity keeps two `LoadingDialog` fields. In `initScrawl`'s tab check, `currentTab == 0` with `needShowBookshelfScrawl` builds `new LoadingDialog(this, "2")` into `newsScrawlDialog`, after dismissing `bookshelfScrawlDialog`. `currentTab == 2` with `needShowNewsScrawl` does the reverse: it builds the "1" dialog into `bookshelfScrawlDialog`. `showBookShelfScrawl` and `showNewsScrawl` repeat this crossed pattern. `showBookstore` and `showReadTab` dismiss both fields: `bookshelfScrawlDialog` first, then `newsScrawlDialog`.

The names have nothing to do with the content, and the code leans on comments like "the bookshelf tab shows the '2' dialog held in newsScrawlDialog" to make up for it. The log lines already describe the intended pairing. `showBookShelfScrawl` logs "mLoadingNewsScrawlDialog != null" but dismisses `bookshelfScrawlDialog`. `showNewsScrawl` logs "mLoadingBookShelfScrawlDialog" but dismisses `newsScrawlDialog`. The fix is to swap which field each site uses, so the "2" dialog always lives in `bookshelfScrawlDialog` and the "1" dialog in `newsScrawlDialog`. After that the logs, the comments and the names agree.

I could instead rewrite the comments and log text to document the crossed names. That keeps the trap in place for the next reader, so the swap is the better choice. The other option is a find-and-replace rename of each field in turn, but that would collide halfway through. So I swap the two consistently at every use and keep every condition, dialog argument and flag reset exactly as it is. The swap also moves the declarations so `newsScrawlDialog` comes first, which is only cosmetic.

Dismissal order needs care. In `showBookstore` and `showReadTab`, the news-tab "1" dialog is currently dismissed first because it sits in `bookshelfScrawlDialog`. To keep that order after the swap, I put the `newsScrawlDialog` block before the `bookshelfScrawlDialog` block in both methods. In `showNewsScrawl`, the dismissal stays outside the `needShowNewsScrawl` check, and in `showBookShelfScrawl` it stays inside `needShowBookshelfScrawl`. That asymmetry already exists, and I am not changing behavior here.

Every other use of these two fields must follow the same swap, or behavior silently changes. The comment says `onTabChanged` uses the same pairing and tells me to change both together, so I still need to look there and at any lifecycle cleanup such as pause or destroy. Any site that references either field must be switched the same way. A site that dismisses both, with order not mattering, can stay as it is. I will search the whole file for both names before finishing. I will also update the comments so they describe the straight pairing.

Tests should pin down the observable behavior, not the names. On the bookshelf tab with the flag set, the "2" dialog shows once and `needShowBookshelfScrawl` becomes false. On the news tab with its flag set, the "1" dialog shows and `needShowNewsScrawl` clears. Switching from one of these tabs to the other dismisses the previous tab's dialog. `showBookstore` and `showReadTab` leave no scrawl dialog showing. A check that each field holds the expected dialog after each call would catch any use that was missed in the swap.